The codebase carries its own generic two-value holder, `math.BottleItem`, and uses it wherever two values travel together: cart results, price ranges, transition pairs and form dependency rules. Replace it with the standard `Pair` type from androidx.core so readers and tooling see a familiar type and the project keeps less bespoke code.

In `QuantityPickerViewModel`, `bottleData` is a `MutableLiveData<BottleItem<CartBackend, ExplorePrice>>` and the file imports `math.BottleItem`. Callers such as `CartCallback` build `new BottleItem<>(result.body, explorePrice)`, and other callers read `.first` and `.second`. androidx.core's `Pair` exposes the same public `first` and `second` fields and the same two-argument constructor, so swapping the import and the generic type keeps this file's behaviour unchanged. I would rather make that swap than write an adapter or subclass, because a subclass would keep the custom type alive.

The switch has to happen everywhere at once, or the types stop matching across files. `CartCallback`, `BaseDetailActivity.defaultPriceRange`, the detail activities, `MixedCaseViews.collectBottles`, `AddressFormManager.dependencyRules` and the transition listener all need the same change. `RichTextRenderer` imports a different `app.motion.BottleItem`, so that case probably needs its own check. Observers of `bottleData` still need a look to confirm they only use `first` and `second`. Tests should check that values posted through the cart path come out with the same first and second.